The flash-sale product list response model exposes its properties with PascalCase names copied straight from the server JSON, such as Id, Title and SalesPrice. That goes against Kotlin naming conventions and doesn't match the other response classes being cleaned up. The properties should follow camelCase. The JSON the server sends must not change, and existing payloads must still deserialize correctly.

Right now FlashPurchaseProductPageListResponse is a data class whose constructor properties are named exactly like the server's JSON keys. That is probably why it deserializes at all: the converter matches fields by name. If I just rename the properties to camelCase, every field silently stays at its default and the flash-sale list comes out empty or zeroed. Instead I keep the wire names and attach Gson's SerializedName with the original key to each property, for example "StoreID" on storeID and "SalesPercentage" on salesPercentage. A global field-naming policy would be less typing, but it doesn't fit this API. Keys like StoreID don't follow a consistent pattern, and other classes still carry names like _id and ID. Per-field annotations are explicit and match what is being done in FlashBuyGoodsBean, the collect and history responses, and Sku.

The class is Serializable, so renaming changes its Java-serialized form. Any instance persisted or passed in an older form probably needs a look, although intents within one app build are fine. Every Kotlin or Java caller reading the old property names (item.Title, item.SalesPrice and so on), probably in adapters and flash-sale screens, has to be updated, the same way GoodsDetailActivity now reads productList. A test should deserialize a sample payload with the PascalCase keys and assert that every field, including StoreID and both Double prices, lands in the new property.